The short-video feed misbehaves on bad responses. When loading a later page fails, the feed stops loading further pages, and the failed page number is never retried. A later page that comes back with no list can crash the screen. Details for a video the user has already swiped past can also overwrite the counts shown for the current video. Paging should recover, and each video should show its own data.

In the list request's onMsg callback, the code only calls showErrMessage. It leaves isRequestData as it was and keeps the page number it already advanced. The in-flight flag probably stays set after an error, so later scroll triggers are ignored, and even a successful retry would skip the failed page. I want the error path to clear isRequestData and, when page is above 1, step page back one, matching what the success path already does for an empty later page. In that success branch, model.mapList is passed to addData and then has .size() called on it with no null check, so a null list would throw. I guard the addData call and treat null the same as empty, which rolls the page back.

The detail request inside getRHNewsData has a separate problem. Its onSuccess calls updatePageData whenever the model and its domain are non-null. If the user swipes quickly, an older response can land after currentBean has changed and overwrite the current video's counts. I capture currentBean in a final local before the request and drop the response if the bean is no longer the same reference. Comparing references is enough, because currentBean is reassigned per video. Tests should check that a failed page-2 load allows the same page to be requested again, that a null mapList neither crashes nor advances the page, and that a stale detail response leaves the current counts untouched.